The Swing table no longer fits the reworked selection and axis-group APIs used by the other high-dimensional views. The time-series controller, the parallel-coordinates controller and the axis model property have already moved to the new calls. The table's drag-to-select code and its bar renderer's axis lookup need the same update so the table builds and brushes like the other views. Callers also want to sort the table by a column without giving an order, getting ascending order by default, the way most sort requests are made.

In the mouse handlers, SwingTable decides a toggle direction when the mouse is pressed and stores it as the selection mode. It then applies that direction to each row the drag passes through by calling setSelectedElementsState(isSelectionMode(), row) on the visual's selection. The time-series controller now calls setSelected(row, state) in place of setSelectedState, so I switch both table call sites to setSelected(row, isSelectionMode()). The argument order is the trap here: the old call put the boolean first and the row second, and the new one is row then boolean. I keep the comment about reusing the stored direction, because the behaviour should not change.

The numeric bar renderer looks up the column's AxisModel to get the minimum and maximum it scales the bar against. Today it turns the column into a name with dataFrame.getColumnName(column) and looks that up. Elsewhere, lookups now go through a cast to the raw AxisGroupModel, so I do the same here. I am also thinking of passing the column straight in instead of going through the data frame's column name. That only holds if the raw getAxisModel accepts whatever type column has in the renderer, and the other callers still pass a String. I need to confirm this before I rely on it. If the lookup returns null, the existing null check keeps the renderer's current bounds. I also bring in DataFrameTableModel for the model-side work.

For sorting, I add a one-argument overload that delegates with SortOrder.ASCENDING rather than changing the two-argument form, so existing callers keep working. A test should check that a drag from a selected row deselects every row it crosses, and that one from an unselected row selects them. It should check that bar widths still follow the axis range, and that the one-argument sort sets an ascending key.